Several adapter classes in the presentation layer, ConsumerAdapter2 among them, declare their roles through the opaque interfaces di1.f_2 and di1.e_2. Their delegated-property locals are typed as wj1.k_2 arrays. A reader can't tell that these classes are RxJava functions and consumers that hold Kotlin property metadata. The classes should state those contracts plainly, so that their place in the reactive pipelines is clear to readers and to tooling. Their runtime behaviour should stay exactly as it is.

Today ConsumerAdapter2 implements di1.f_2 and di1.e_2. It exposes an accept that switches on caseIndex: case 1 casts the delegate to ActionProcessor, and every other value casts it to FragmentActionHandler. It also exposes an apply that always casts the delegate to DispatchLambda, null-checks the input through pj1.k_2.h, and casts the result. Each branch reads a fragment's delegated-properties array into a local of type wj1.k_2<Object>[], and the local is never used. The names carry no meaning, so nothing in the class says that apply/accept are the RxJava 3 Function and Consumer contracts or that those arrays are KProperty arrays.

I plan to name the real types fully qualified: io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.functions.Consumer and kotlin.reflect.KProperty<Object>[]. I'll do this rather than add imports, which keeps the edit narrow and avoids clashing with other short names in the file. I'll keep the order of the implements clause as it is. This only works if di1.f_2/di1.e_2 really are those RxJava interfaces and wj1.k_2 really is KProperty. I still need to check that, because if they differ, callers and the delegated-properties fields on SearchFragment, RenbeBexFragment and ARSessionFragment won't type-check. The existing pj1.k_2.h call and the oj1.l_2 delegate field stay untouched.

The same rename has to go through the sibling adapters (FragmentResultConsumer, ListenerRegistry, ArSessionMapperConsumer, ImageAdapter, CheckoutStateMapper, FilterConsumer and any others) so the codebase uses one vocabulary. A test should confirm that an instance is assignable to the RxJava Function and Consumer types. It should also pin down the unchanged dispatch: accept with caseIndex 1 reaches the ActionProcessor, other values reach the FragmentActionHandler, and apply still throws ClassCastException for a non-DispatchLambda delegate.